The tail-reading async function is hard to follow because its names mislead. The argument array is called `os`, and in the skip loop a variable called `remaining` actually holds how many bytes have already been skipped. I want names that say what each value means, with no change in behaviour, so the next reader doesn't misread the loop.

Right now `invoke` takes the argument array as `os` and reads the path and `maxBytes` from it. The skip loop first stores `fis.skip(start)` in a `skipped` val, then copies it into a var named `remaining`. While `remaining < start` it calls `skip(start - remaining)` into `s2`, stops on a zero or negative result, and adds `s2` to `remaining`. The logic is right. The trouble is that `remaining` is a running total of bytes skipped, not bytes left, which reads backwards next to `start - remaining`. I plan to rename the parameter to `args`, drop the copy, make `skipped` itself the var that accumulates, and call the per-call result `more`. The `<= 0` guard and the `start` bound stay exactly as they are.

I still need to check whether anything after the loop reads `skipped`. If it does, its value would change from the first skip to the total. Other async functions in the module that also name their parameter `os` should get `args` too, for consistency. A test should show that the last `maxBytes` bytes come back unchanged, including when the file is shorter than `maxBytes`.